The observers that turn a failed response's data into an ErrorBean hand the JSON helper different Gson sources: the GsonUtils object, GsonUtils.INSTANCE, or GsonUtils.gson. Every such conversion should go through the one shared Gson instance, so error dialogs get their errors parsed the same way everywhere.

In IdTypeConfigObserver, a failed response's data goes through BeanHelper.convertViaJson(GsonUtils, data, ErrorBean::class.java, message). The result is cast to ErrorBean, and its errors go to showDialog(errors, false) on the view. The view cast is nullable, which acts as the attach check. The trouble is the first argument. Across the observers it is sometimes the GsonUtils object, sometimes GsonUtils.INSTANCE and sometimes GsonUtils.gson. So the helper has to accept loosely typed input, or some call sites probably do not match its signature at all.

I could keep the static helper and just pass GsonUtils.gson everywhere. I would rather make convertViaJson take the Gson as its receiver, imported from BeanHelper.Companion, and call it as GsonUtils.gson.convertViaJson(...). Then passing the wrong object becomes a type error. The ErrorBean class, the cast message and the showDialog call stay the same. A null conversion result should still throw at the cast before any dialog appears.

BeanHelper itself has to change to match. So do all the other observers, and ReqMap.toRequestBody now goes through GsonUtils.gson as well. Any remaining caller of the old signature still needs a look.

A test should check two things. A failure payload should become an ErrorBean whose errors reach showDialog with false. Null data should throw.